Identity navigation transitions are set with raw integer animation IDs instead of resource references. If resources are regenerated or renumbered, those numbers can point at the wrong animation, or at none. Sign-in screens should always get their intended enter, exit and pop transitions.

In PhoneCollectorBaseFragment, the NavOptions.Builder passes four hardcoded integers to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim: 2130771981, 2130771982, 2130771980 and 2130771983. These are probably the compiled values of anim resources. Nothing ties them to the actual resources, so any change to resource merging or ordering can silently break the transitions. NavigateAfterAuthCoroutine, SignInComponent and IdentityNavFactory hardcode the same four numbers, and IdentityNavFactory also hardcodes the graph ID 2131755012.

I'll replace each literal with its named reference: R.anim.identity_nav_enter, identity_nav_exit, identity_nav_pop_enter and identity_nav_pop_exit. I'll do this in every one of these call sites so all sign-in flows stay consistent. One thing to check is the mapping. The enter and exit order must match what the old numbers pointed to, and pop enter is the lowest of the four values. The R class imported here also needs to resolve to the module that owns these anim files. A test should confirm that navigating from the phone collector applies exactly those four resources.